The shell screens test (main screen, help, device panel, bottom bar on a phone and on a tablet) never runs the app the way a user does. It builds each screen on its own, checks only which screen would be opened next, and wipes the app's static state by hand before each test. That lets broken navigation, a stale start-up state or a missing "no connection" message pass unnoticed. The test should start the app from its launch screen with no network, move only by taps and Back, and check what the user actually sees.

Today each test in ShellScreensTest builds MainScreenActivity through Robolectric.buildActivity and idles the main looper. For any screen reached from it, the test reads getNextStartedActivity and compares class names. It then builds that next activity with a second, separate controller, as if the intent had been followed. A @Before method does the rest by hand: it forces AsyncTasks onto the test thread, resets MainScreenActivity.openActivityName, clears the network state manager and sets InternalSettings.mAppInitializing to false. For the tablet half, main(true) pauses, stops and destroys the phone controller, switches the qualifiers to xlarge-land and builds a fresh activity.

The trouble is that none of this proves the user's path works. Checking an intent does not show that the target screen starts from that intent with the extras it needs, or that Back or Done lands where it should. Resetting statics by hand hides whether the app clears its own state when it closes. The no-Wi-Fi start-up attempt also runs through a patched executor instead of whatever the app does on a real launch.

Other tests, SmartIdJobsTest among them, already drive the app through Host. Host starts an activity, runs the loopers for a given time, and reports the front activity and a text summary of the screen. I will use it here too. A private start() makes a Host, sets ConnectivityManager.TYPE_WIFI to disconnected, starts MainScreenActivity and runs it for 300. tap(id) finds the view on the front screen, clicks it and runs for 200. shown, text and front read from whatever screen is in front. I considered keeping the controllers and following each intent by hand, but that only rebuilds what Host already does, and it keeps the hand-written @Before. For the tablet, rather than destroying a controller, startOnATablet presses Back on the front activity until none is left, then sets the qualifiers and calls start() again. This also runs the real close path between the two halves.

Moving by taps lets each test check more of the user's path. On the tablet, tapping the device interface button and then the Smart ID button should each show the "No Connection" dialog, and the main screen should stay in front. The help flow goes from the help screen to Support, back through its help button, then to About, and shows version 3.4.7. Acknowledgements should then show the About back label. On the tablet the same pages open inside the help panel, and tapping the left space hides the panel. The device icon shows "Not Connected" and "--", and Done returns to the main screen. On the tablet the bottom bar now checks both directions: the job manager tab brings ManageJobsActivity to the front, and the controller tab brings back the main screen with the title Controller.

A few edge cases need care. The phone-only assertion that mSctpsInitializer is non-null before Back goes, and so does isFinishing on the activity. Instead, backOnTheMainScreenClosesTheApp asserts that no activity is in front after Back, and that both the initializer and the network state manager are null afterwards. The run times of 100, 200 and 300 are meant to let the pending work settle. If the no-connection dialog comes up late, the check may need a longer run. The dialog must be dismissed through its positive button before the next tap, or it may block that tap.

ContentScreensTest has the same hand-built setup and would benefit from opening its screens through the main screen's bottom bar in the same way. Its @Before tab reset should then go as well. The tests should pin down the screen summaries, the front activity after each step, and the visibility of the tablet panels.